When an online timed game is resumed with Black to move, for example after the opponent leaves and rejoins, restarting the clocks runs White's clock instead of Black's. White loses time on Black's turn and Black's time stands still. The clock that runs after a resume should belong to the side whose turn it is. The existing leave-and-rejoin test uses an untimed game and never makes a move, so it does not catch this.

When the clocks start, the game code creates a new ClockController, calls initialize with Player1Timer, Player1Timer and Player2Timer, and then startTimers. A fresh controller counts down White's side first. In a new game that is right. In a resumed game where getPlayerToGoNext() is "B", White's clock ticks while Black thinks. The fix I want is small: right after initialize, if Black is next, call switchSides() once so that startTimers runs Black's clock. I prefer this to a new constructor argument or to changing startTimers, because switchSides already exists for flipping the active clock. The ordering and side-tracking inside the controller stay untouched. I should still check that switchSides before the first start does not itself start or credit a timer.

The test needs to reach that state. I will launch the timed "r15" game instead of "r0". Alice plays one move and Bob waits for the MoveMessage, so that it is Black's turn. Bob then leaves and rejoins, and I assert that NextMove on the StartExistingGameMessage he gets back is "B". Bob sends a START TimerUpdateMessage carrying back's timer values, the way his client does on its first click. The test then waits until Player2Timer differs from the formatted back.Player2Timer, and asserts that Alice's Player1Timer text is unchanged. That checks both halves: Black's clock runs and White's does not.